On the dashboard's Contents tab, the shipped walk diary web app shows its panel, but tapping that panel does not open the web app itself in the in-app browser. The browser is handed the app's setting key rather than the web app's own page, so the user gets the wrong page or nothing useful. Tapping the panel should open the web app's index page in the in-app browser. The existing contents walk test should also cover this, so the panel-to-browser path stays working next to the library and introduction flow it already checks.

Today the walk test for the Contents tab only confirms that the shipped web app, which needs no device, gives exactly one panel in the contents container. It then goes straight to the add button, the contents library and the introduction card. Nothing checks what the panel loads or where a tap on it leads, which is probably why the broken panel-to-browser path went unnoticed.

The cause sits in SpAppSettingInfo. The value the in-app browser opens for a web app comes from getSettingKey, and that getter returns settingKey. For the walk diary that is a key, not the web app's page, so the browser is sent somewhere wrong. I will have getSettingKey return webUrl and add a short comment saying this is the page the in-app browser opens. Another fix would be to change whichever caller starts the browser so it reads the web URL directly. I am changing the getter because it is the value the browser path already uses, so one change covers every place that goes through it. I still need to check the other callers of getSettingKey. Any that really want the stored setting key would change behaviour, and I don't want to hide that.

The test needs the panel's WebView to act like a page is loading. Robolectric's WebView records loadUrl calls but never calls the client back. The panel's tap handling probably waits for the page to report that it started, so without that callback the tap may do nothing. I'll add a shadow, ShadowLoadingWebView, that extends ShadowWebView. It forwards loadUrl to the parent shadow and then, if a WebViewClient is set, posts onPageStarted to the main looper. Posting it for the next turn of the loop matches a real device better than calling it during loadUrl, because the page starts after the caller has returned. If no client is set, nothing is posted, so other WebViews in the walk are unaffected. I'll register the shadow on the test class with Robolectric's Config annotation.

The test should pin down the whole path. It should check that the panel's WebView, found inside the first panel's nested groups, last loaded the walk diary's panel page. Tapping it should start IxdadexWebViewActivity. Built from that intent and settled, the activity's mainWebView should have loaded a URL that begins with the walk diary's index page. I use a prefix check because the browser may add query parameters. The rest of the walk must not see this extra start when it looks for the next started activity, so I'll clear the application's queue of started activities before moving on to the add button.

I'll rename the test method and update the class comment so both say the panel opens the web app in the in-app browser as well as leading to its introduction.